SerializedValue and several other classes in app.settings call kotlin.jvm.internal.Intrinsics for null checks and equality. These Java classes should not depend on the Kotlin runtime's internal helpers. Switch them to the project's own null-check and equality utilities, keeping the same checks and parameter names so behaviour stays as it is today.

SerializedValue currently imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in three places: on the SettingsDelegate in the delegate constructor ("value"), on the Parcel in writeToParcel ("dest"), and on the Parcel in the Parcel constructor ("parcel"). Nothing else in the class uses Intrinsics. Depending on an internal Kotlin class from plain Java is fragile, so the project's own helper class app.util3.N_2 should take its place. The name N_2 is unclear, but it is what the rest of the codebase is moving to. Its method m is the parameter null check. Other helpers cover the remaining Intrinsics calls: f for areEqual, l for expression checks, j for checkNotNull, and T for the uninitialized-property exception.

In this file I swap the import and each call site one for one and keep the parameter name strings exactly as they are, so any failure message keeps naming the same argument. The ternary that nulls value when valueClass is null stays as it is, and so does the order of the Parcel reads and writes. Other classes such as EmptyEventCall, EventCallCollector, ValueWrapper and the parcel creator need the same swap, and any remaining Intrinsics imports still need a search. A test should check that a null Parcel or delegate still throws, and that a write/read round trip keeps valueClass and value.